In the navigation graph file, the private helper that hands a chosen period back to the history screen spells out the fully qualified androidx.navigation.NavController type in its signature. The rest of the file relies on imports. This is a tidy-up for consistency and readability, with no change in behaviour.

The returnPeriod helper takes a NavController, a start LocalDate and an end LocalDate. It writes "startDate" and "endDate" into the previous back stack entry's savedStateHandle so the history screen can pick them up. Its parameter type is the only place in the file that uses the fully qualified name. The other navigation types, NavType, NavHost and composable, come in through imports at the top. The long signature looks out of place, and a later reader might wonder whether a different NavController type is meant.

I'll add an import for androidx.navigation.NavController and shorten the parameter type. The type is exactly the same, so callers inside AppNavGraph need no change, and nothing outside the file is affected because the helper is private. I'll check that no other NavController is already imported that would clash. No test is needed beyond confirming that the file still compiles and the picker still returns its dates.